Purchased store titles (the walls drawn from a purchase list) cannot be reached from desktop Settings today. The Library & menu page has no way to open the Purchases screen and no way to turn each purchased wall on or off, so the store walls cannot be managed from the TV app on a computer. I want the Purchases entry and a switch for each wall on that page. Where a requests service is found on the network, I also want a Requests row that opens it in the browser, or says where it is when no browser is available.

At present SettingsRoute fills the Library & menu page with only the previews switch and the favourites-row switch. LibraryAndMenuPage already accepts onOpenPurchases and is growing storeWalls, onSetStoreWall and requests parameters, so the page can draw the rows. This route just never passes them. The purchased walls only exist when the bundle's catalog is a PurchasedCatalog, which probably comes from withPurchasedWalls. So I cast s.bundle.catalog to PurchasedCatalog, and everything hangs off that being non-null: no purchase catalog means no Purchases entry and no switches.

For the Purchases screen I follow the pattern the route already uses for legalNotices. A purchasesOpen flag makes the route render PurchasesRoute and return early. Before opening, I call SettingsNav.leaveForScreen, as other screen entries probably do. On Back I clear the flag and re-read ledger.optIns(). An import or fetch on that screen can change what the ledger holds, so the switches need refreshing. The switch states live in a remembered storeWalls list seeded from optIns(). After each setWall I re-read optIns() instead of patching the list locally, so the ledger file stays the single truth. setWall requires a known wall id, and the ids come from optIns(), so that holds.

For requests I use rememberSeerr(prefs), which presumably detects a Seerr service. When one is found, the row shows its label and opens found.baseUrl through openPage. openPage returns a line to show when there is no browser, so I keep that in seerrNote and show it in place of the label. Tests should check that the entry and switches disappear without a PurchasedCatalog, that toggling a switch writes the walls file and redraws, and that a failed open replaces the label with the returned note.